Several local names in the dynamic list code and its neighbours say the wrong thing. In DynamicListFragment the DateLabelCache is held in a field called helperDialogHelper, and the review JSON from a result is in sReview. Readers are led to think about dialogs or a string prefix that has nothing to do with the data. I want these renamed to what they hold, with behaviour unchanged, so the code reads honestly.

DynamicListFragment keeps a DateLabelCache in a field named helperDialogHelper. It creates it in onCreate and passes it to the ListItemAdapter under the "DynamicHelper" extra. The name points at a dialog helper, which the object is not. In onActivityResult, case 1, the string read from the "review" extra goes into sReview before DynamicReview.toObj parses it. I'm renaming them to dateLabelCache and reviewJson. This is naming only, and the fix should be consistent across the sibling classes. MyDynamicListActivity has the same pattern as dynamicHelper and bundle. AlbumActivity, HomeworkFragment and OverlayPhotoActivity have names like params, names, useOriginalPath and isCamera, and useOriginalPath and isCamera contradict their own comments.

I'm deliberately leaving the "DynamicHelper" extra key alone. The adapter's item views probably look the object up by that string, so renaming the key would mean tracing every reader first, and that goes beyond a rename. The "review" and "urls" extra keys stay the same for the same reason. The risk is a missed reference, and the compiler will catch that, since these are private fields and locals. Behaviour should not change. Existing tests, or a quick check that a posted review still attaches to its Dynamic and that the date labels still render, are enough. No new test is needed.